Opening the "activity" tile on the dashboard lands on the bare activity levels screen. The onboarding's "go" button does the same, asking for the non-single-screen mode. The feature's home is supposed to be a tabbed screen with two pages: "Activity levels" and "Workouts history". That tabbed home was never built, so the workouts history can't be reached from the activity feature at all. I want the tile and the onboarding to open a real activity home whose tabs show those two pages, with the levels page behaving exactly as it does today.

Right now the ACTIVITY feature type points at ActivityLevelsActivity in FeatureIntentHelper's screen map. TortevoIntentFactory.activityHomeIntent() also returns ActivityLevelsActivity.createIntent(context, false), and a comment there admits the home's tabbed view isn't built. The job test encodes this. It opens ActivityLevelsActivity from the tile, and after the onboarding's "go" button it asserts that the next activity is ActivityLevelsActivity with EXTRA_IS_SINGLE_SCREEN false. The "home" is really just the levels screen with a flag, and the workouts history has no place to live.

I'll build a proper home screen, ActivityHomeActivity, on ActivityBase. It injects an ActivityHomeView and sets its root view as the content. I could have kept adding modes to ActivityLevelsActivity, but stacking a tab strip on top of a flag would tangle the single-screen and home cases further. A separate activity is cleaner. The pages come from an ActivityHomeModule that builds a TabbedViewModel over TabbedPages. The first page is ActivityLevelsFragment.newInstance(false), titled by activity_home_levels. The second is the intents factory's activityLevelsWorkoutsHistoryFragment, titled by activity_home_workouts_history. The tab and pager wiring goes into a reusable TabbedView that finds R.id.tabs and R.id.pager, sets the pager's adapter to the model's pages and calls setupWithViewPager. Other tabbed screens can then share it.

The feature map entry and activityHomeIntent() both switch to the new activity. The single-screen path stays as it is: the factory method above activityHomeIntent still calls ActivityLevelsActivity.createIntent(context, true). Beyond the module and view, the injection component needs an inject(ActivityHomeActivity) method, and the manifest, layout and strings need entries. The workouts history fragment factory method may need adding to ITortevoIntentsFactory, which I still have to check. The levels fragment has to work the same inside the pager. In particular, the level-update screen still has to launch when the level changed since the last visit, and sharing and the earlier-period navigation have to keep working from inside a fragment hosted by the new activity.

The test will build ActivityHomeActivity through Robolectric, both from the tile and from direct intents. It still waits for activity_levels_card to become visible, which confirms the levels fragment is the first, selected page. It will pin the tab titles, read from the TabLayout in order, to exactly "Activity levels" and "Workouts history". It still checks the Bronze level, the 150 points and "150 points to Silver". The onboarding test will now assert only that the started component is ActivityHomeActivity. The EXTRA_IS_SINGLE_SCREEN check and the assertFalse import go, because the home no longer carries that flag. I'll also update the class comment to describe the home with its two tabs.